The web pages test covers the JavaScript bridge's share path but not its pay path. A page asking to pay should open the app's pay screen with the page's order and coupon. If that screen closes without payment, the page's callback should hear payStatus 0. Nothing guards this today, so a break in either direction could reach users unnoticed. The test should pin both ends down.

The test already drives the page's bridge object directly. For share, it checks the chooser intent and its EXTRA_TEXT. Pay is the other flow a page starts through the bridge, and it has two halves worth guarding. The first is the launch: MMCPay takes a JSON string with payWay, couponId and a nested payParams holding appId and orderId, plus the name of a JS callback. That should start PayActivity carrying a PayParams under PayParams.INTENT_KEY. The second is the return: the result from that screen has to be turned into a call back into the web view. No production code changes with this, so I expect the bridge already does both. If the test fails, that behaviour needs a look rather than the test being bent.

I reuse the same page, webView and idle() helper so the JS call and the activity result are processed on the main looper. I assert the started component's class name. I assert that orderId comes from the nested payParams while couponId comes from the top level. That split is easy to get wrong when parsing. For the return, I feed RESULT_CANCELED with no data, which is the user backing out. Then I read getLastLoadedUrl and match the callback name with payStatus 0 loosely. I don't pin exact quoting or encoding, so the pattern is dotall and skips whatever sits between the key and the colon.